When the user file exists but has no Quelle.Pfad entry, the editor ends up with no path at all instead of using Quelle.Pfad from the main configuration. That path should apply whenever the user file does not supply one. Reading the user file also leaves the file handle open, which should not happen.

Right now the path is chosen by a single conditional. If the file at destination exists, the result of getLocalPathValue is used. Otherwise konfig.getParam("Quelle.Pfad") is used. But getLocalPathValue returns prop.getProperty("Quelle.Pfad"), which is null when the user file lacks that key. So an existing user file without the entry blocks the fallback. Because the cache check is path == null, a null result is not cached, so the lookup reruns on every call and keeps returning null. What follows (the separator handling and pruefePfadWert) probably does not expect null either. I'll split the logic: take the local value only if the file exists, and if the path is still null, read Quelle.Pfad from konfig. An empty string in the user file is not null, so it still takes precedence, and pruefePfadWert still reports it.

getLocalPathValue also opens a FileInputStream inline and never closes it. I'll keep the stream in a variable and close it in a finally block, ignoring any IOException on close so that errors still surface as DegRTException from the load. That needs an import of java.io.IOException. Tests should cover three cases: a user file without the key falls back to konfig, a user file with the key wins, and no user file uses konfig.